The one-click login setup in LoginPasswordLessVm copies `activity` into a local `authActivity` and then reads the theme colours for the authorization page from that alias. The alias is redundant and makes the code harder to read. The same kind of clutter, such as needless casts, shows up elsewhere in the project. The colour lookups should use `activity` directly. The authorization page must look and behave exactly as it does now, with the same colours, the same fallbacks and the same privacy-text colours.

Right now, after the early-return guard, the method assigns `val authActivity = activity` and passes `authActivity` to every `MaterialColors.getColor` call. Those calls resolve colorSurface, colorOnPrimary and colorOnSurface with Color.BLUE as the fallback, and textColorSecondary with Color.GRAY for the privacy text colour. Nothing else in the lines I'm touching uses `authActivity`, so it is just a second name for the same value. Before I delete it I need to confirm the rest of the method never refers to it, because an overlooked use would break the build.

I'll substitute `activity` at each use and drop the local. One thing to check: if `activity` is a mutable property or has a nullable type, a local `val` is what lets Kotlin smart-cast it after the guard. Removing the local only works if `activity` is a parameter or a stable `val`, or if `getColor` accepts it as it is. The compiler will catch this, but it is the only way the change could break. The colour attributes, the fallbacks and the builder calls such as `setAppPrivacyColor` all stay the same, so the page should look identical.

Alongside this I'm removing similar noise elsewhere: the `(UserActivityUserInfoBinding)` cast in UserInfoActivity and the `this as Activity` cast with its now-unused import in CompleteInfoActivity. Since nothing changes behaviour, a full test isn't needed. A quick check that the login page's colours match the current theme is enough, with a clean compile as the main signal.